The router that moves the editing screens to processing does not match the editing data that processing reads. Trim, speed, reverse, tools, multi-tools and stop motion each build their job using field names that processing no longer uses. Because of this, the module does not build against the current editing data, and the command builder cannot receive the chosen cut range, speed, effect range, mute state, music track, music offsets, filter, frame or gallery target. Every screen should pass its choices under the names that processing reads, so each job runs with what the user picked.

The router's completion handler builds a copy of the current EditingData for each finishing fragment. It then opens cut processing, the watermark dialog, the speed quality screen or the processing screen. The copies still use names like statistics and statisticsCut for the trim range, and avoidProcessing for the sound toggle. The speed case uses speedApply with leftApplyEffect and rightApplyEffect. The tools cases use leftApplyAudio, rightApplyAudio and audioOffset for the music window, plus musicPath, filterApply, frameApply and exportGallery. CommandFabric, by contrast, reads data.speed, data.effectStart, data.effectEnd, data.filter, data.frame, data.properties and data.source, and it checks hasSound(). EditingData already declares textUri and is gaining speedSource, toolsSource, tempAction and isSourceFromGallery. So the router and the data class describe the same job in two vocabularies, and the router's named arguments probably no longer resolve at all.

I could keep the old names as aliases on EditingData, or translate between them somewhere in the middle. That would leave two names for each value and a parcel layout that has to carry both. I would rather make the router speak the data class's language. The mapping is direct. The trim range from the player's startPosition and endPosition becomes cutStart and cutEnd. The sound-off flag becomes mute. The speed becomes speed, and the effect range becomes effectStart and effectEnd. The player's audio window and offset become musicApplyStart, musicApplyEnd and musicStart. The picked track path becomes audio. The filter and frame keep those names, and the gallery query becomes textUri. On the player side the names stay the same: video.player still exposes leftApplyEffect, leftApplyAudio and audioOffset, and only the EditingData parameter they feed changes.

Types need a look as I go. CommandFabric now compares speed against 1f and converts it with toDouble() for SpeedCommandBuilder, so speed is a Float. The value from SpeedSeekBar.speed() and the speed fragment's effect have to be that type. The player positions passed into cutStart, cutEnd, effectStart and effectEnd must match the declared types in EditingData. I will check those rather than assume.

Some cases set mute to false explicitly: reverse, multi-speed, stop motion, and the watermark path of speed. That keeps those jobs carrying sound unless a screen says otherwise, which is what the old avoidProcessing = false meant. The tools and multi-tools paths read the sound StateImageView's isOff, so the user's mute choice still reaches the job. The gallery target comes from query as? Uri, so textUri is null whenever the query is not a Uri, the same as before. The multi-tools path also passes toolsSource and properties, and those have to survive parceling. The new EditingData fields are written and read in order at the end of the parcel, and I want that order to match exactly.

Other places probably build EditingData under the old names too, such as other routers, fragments and presenters. They need the same renaming, or the build stays broken. I will search for each old identifier across the project rather than trust that this file is the only user.

Tests should drive real jobs through ProcessPresenter and the command service on small generated clips, then check the outputs with ffprobe. A trim job should produce the duration between cutStart and cutEnd. A speed job should change the length only inside effectStart to effectEnd. A muted tools job should come out with only a video stream. A music job should carry an audio stream placed by musicApplyStart, musicApplyEnd and musicStart. Reverse and stop-motion jobs, which now pass mute = false, should keep their sound where the source has it.